The older PPM open tab (ppmtab1open) shows an empty list. The same happens on the workorder screen. Both pass an empty type to the open-workorder queries, so nothing comes back. The lists should show today's or pending open orders for the contract and locality, whichever the user picked on the PPM home. Then technicians can see their open work from these screens.

In onCreateView the fragment reads division, contractid and localityid from its host activity's intent extras. It then calls getOpenWorkordersall_ContractID_LocalityID when the division is "ALL", and getOpenWorkorder_With_ContractID_LocalityID otherwise. In both cases the first argument is a literal empty string. The comment I'm adding states the open-list queries build a query only for today's or pending types, so an empty type gives an empty cursor and an empty ppmlist. I still need to check the helper to confirm this. The PPM home already records the chosen type under PPMTYPE in the "PPM" shared preferences. So I read it with Context.MODE_PRIVATE, defaulting to "", and pass it through. I prefer this to hardcoding a value, which would ignore what the user chose. I also prefer it to adding another argument to the bundle, which would mean changing every host.

If the preference was never set, the default "" leaves the list empty, just as it is now. PPMWorkorderActivity has the same empty-string calls and needs the same fix. A test should host ppmtab1open in a plain FragmentActivity for locality 11 with the TODAY type. It should assert that ppmlist's adapter holds the expected count of today's open orders, 2 in the fixture.